Opening the moments tab for the first time can show the first page of posts twice. The newly added fragment loads itself, and the activity also asks every fragment to refresh on that tab. The first visit should load the list exactly once, and going back to the tab later should still reload it.

The activity's tab-switch method hides the current fragment and shows the target. When showId is VIEW_MOMENTS, it always loops over the fragment manager's fragments and calls refreshMoments. On the first visit the fragment has just been added and starts its own load. CommunicationMomentsFragment.refreshFragment then resets mPageNum to 0 and calls initialize again. Today it guards against this only by returning early when iscanRequest is false. That early return can also drop a real reload, and it is the wrong place to tell "just added" from "shown again."

My fix is to record target.isAdded() before the transaction and refresh only when the fragment was already added. A new fragment loads itself, and one shown again reloads. That makes the guard in refreshFragment unnecessary, so I remove it, and a refresh always restarts from page 0. Tests should check two things. A first open of the moments tab requests page 0 once and the list holds no duplicate entries. A later return to the tab triggers exactly one reload that replaces the list.